The audio track screen loses track of its players. After a clip or letter sound has played, pressing the music button again no longer stops the music, and pausing the screen can leave the music playing. Every clip that replaces another also leaves the old player unreleased. Pressing the music button should always stop the music even after clips have played. Each new clip should free the one before it. Leaving the screen should release both the clip and the music, so no sound or player outlives the screen.

Today AudioTrackPlayer keeps every player in one field, mPlayer, and playSound simply overwrites it with a fresh MediaPlayer.create result. The music button toggles on the playing flag. When it is already playing, it calls mPlayer.stop(). If a clip was pressed after the music started, mPlayer now holds that clip, so the clip is stopped and the music keeps going. onPause has the same blind spot, because it only stops and releases whatever mPlayer holds. Each overwritten clip is also dropped without release.

My fix gives the music its own field, track. When the button starts the music, the new player moves from mPlayer into track and mPlayer is cleared. When the button stops the music, it stops and releases track. playSound releases any clip still in mPlayer before creating the next one. onPause releases both fields and clears playing inside the track branch. I prefer this to a list of players, because the screen only ever has one music track and one current clip. One side effect is that starting the music also goes through playSound, so it releases the clip currently in mPlayer.

The test needs rewriting. The music player now lives in track, so I read it via ReflectionHelpers instead of the playing helper. Stopping the music now releases it, so the expected state becomes END rather than STOPPED. The test should check that the correctspell2 clip reaches END once the letter clip replaces it. It should check that pressing the music button after clips ends the music while the letter keeps playing. It should also restart the music and pause the controller, then assert that both the letter and the new music player are END.